The story/message entity keeps the Giphy media id from the `giphy_media_id` column in a field called `mimeType`. View holders then read it as if it were a MIME type, which misleads anyone working on GIF display. The field should be named for what it holds.

Right now StoryEntityDaoImpl reads column index 12 as nullable text and assigns it to `_item_2.mimeType`. The other readers work the same way: they map the `giphy_media_id` column into `mimeType`. Every consumer treats that value as a GIF source. The Instagram, WhatsApp, Threads, Line, KakaoTalk and Messenger holders, and the reply holders, call `loadGif`, `load` or `loadMediaFile` with it. Nothing in these code paths uses it as a real MIME type. The name is simply wrong, and the comments built on it ("A MIME type means…") repeat the error.

I'm renaming the entity property to `giphyMediaId` rather than adding a second field, so there is only one source of truth. In this DAO, only the assignment target changes. The index, the null check and the nullable String type stay the same. The rename has to reach every reader and every view holder at the same time, or they won't compile. The comments that mention "mime type" need updating too. Whether this field is the Room column mapping, so that a rename could alter the schema, still needs a check.

A test should store a row with a non-null and a null `giphy_media_id`, then assert that `giphyMediaId` round-trips and that neighbouring fields such as `hasError` are unaffected.